Screens in the shared system module open their host pages through a mix of launch helpers and import `ActivityParams` from several different packages. They should all go through a single entry point on `FragmentHostActivity` with one `ActivityParams` type, so navigation code stays consistent and easy to follow.

Right now `ShareComShieldMsgFragment` builds its `ActivityParams` from the `page` package and starts `IotSimpleActivity` through `FragmentHostActivity.createIntent`. Other screens do the same job through `IntentFactory.createIntent` or `ActivityLauncher.instance.createIntent`, and they import `ActivityParams` from `launch`, `route` or `navigation`. That spread of launchers and param types is the problem. The fix is to standardize on `FragmentHostActivity.newIntent` with `params.ActivityParams`, and on `config.ActivityConfig` where a config is used.

I am not adding another wrapper, because `FragmentHostActivity` already hosts these fragments. In this file only the import and the call name change. The arguments keep their order: context, `IotSimpleActivity::class.java`, params, bundle. The title, with `StringIds.com_shield_msg_title`, and the trailing `true` flag stay as they are. Kotlin callers use `FragmentHostActivity.newIntent`, while Java callers go through `Companion`. Every other caller of the old helpers needs migrating, and that still needs a project-wide search. A test should check that the intent targets `IotSimpleActivity` and carries this fragment class, its title and the bundle.